The redeem list's view holders rely on generically named types: the base holder `BaseViewHolder2`, the list item `ListItem2`, and the payment-method lookup `Category2`. These names hide what each type is for, which makes the redeem screen code hard to read and maintain. The types should carry names that describe their role in the redeem list and payment apps, while rendering stays exactly the same.

Every redeem card holder, such as CountdownViewHolder, extends `BaseViewHolder2` and overrides `bind(item: ListItem2)`. Inside `bind` it takes `item.entry` as an `ItemModel`, resolves the card's payment app with `Category2.find(appMethod)`, and passes the result to `EventReporter.getIconRes` to decide whether `payIcon` shows. I am renaming the types to `BaseRedeemViewHolder`, `RedeemListItem` and `PayApp`. I am not adding aliases, because a full rename keeps a single vocabulary, and the holders are simple enough to edit directly.

The base class, the list item class and the enum-like lookup each need their declaration renamed. Every subclass and its `bind` signature must change in the same step, or the overrides will stop matching. The adapter that creates these holders probably needs updating too. Behaviour should be identical: a null lookup still gives icon 0 and hides the icon. A compile check across all holders, plus a check that each card still shows the right pay icon, covers it.